Across the remote data sources, the field holding the Gson `TypeToken<MatchResponse<Board, Move>>` is called `typeAdapter`. In Gson a TypeAdapter is a different concept, so the name misleads readers. The field should be named for what it actually holds, consistently in every data source.

In QuickMatchRemoteDataSource the private field is an anonymous `TypeToken<MatchResponse<Board, Move>>`. Its only use is to supply `.type` to `gson.fromJson` after the Board and Move deserializers are registered on the builder. Calling it `typeAdapter` suggests a Gson TypeAdapter, which it is not, and that is confusing right beside `registerTypeAdapter` calls. I'll rename it to `typeToken` and update the one reference in the `fromJson` call. Nothing else changes: the token type, the registered deserializers and the parsing stay the same.

The same field name appears in the sibling data sources: ChallengeUs, GetMatchDetails, CreateMatch, GetMatchHistory, MakeAMove, JoinMatch, Rematch and GetMatches, where it wraps `MatchesResponse`. They all need the same rename to stay consistent. The fields are private, so no outside callers break. A compile is enough to check it, and the existing deserialization tests, if any, should keep passing unchanged.